When I add or remove a parameter through a method pointcut, the source is edited correctly, but the pointcut still holds the old parameter types. Any later call that relies on the signature, such as a second addParameter/removeParameter chained on the same pointcut, may then fail to match the edited method. The pointcut should keep tracking the method after signature edits, the same way it already does after a rename.

Today addParameter(after, name) and removeParameter(name) each run the edit twice, once directly and once through the rewriter with highlighting, and catch and log failures from the second pass. Neither touches the pointcut's parameterTypes array, so after the edit the pointcut still describes the old signature. Rename already updates functionName, and parameters should be handled the same way. Before editing, I load the unit through the injector and take the first occurrence from getOccurenceIterator(false). That occurrence is the MethodDeclaration I am about to change, and the reference stays valid once its parameter list has been edited. After both passes I rebuild parameterTypes from that declaration's parameters(). I could try to patch the array by inserting or dropping one entry, but that would mean parsing the "int b"-style strings and guessing positions. Reading the edited AST is simpler and always consistent.

Edge cases: if parameterTypes is null, the pointcut matches any signature, so I leave it null. Each SingleVariableDeclaration can carry extra dimensions (int a[]), so I append "[]" per dimension before calling resolveType. This probably assumes the pointcut has exactly one occurrence. A test should chain addParameter, then addParameter again, then removeParameter on the same pointcut, and check that the saved source ends up with the expected signature.